Sticker search analytics records the two match counts under the wrong keys. The tray count lands in the store field and the store count lands in the tray field. Search events should report each count under its correct name so that dashboards and analysis of tray versus store sticker matches are accurate.

In StickerSearchCallback, the "search" event gets a query, a COMPLETED status and two integers. Today "tray_sticker_matches_shown" receives finalListLen and "store_sticker_matches_shown" receives totalTrayMatchCount. The variable names say these are crossed, since the tray match total clearly belongs under the tray key. So the fix is to swap the two values so each key gets its matching variable. I am assuming finalListLen counts the store matches shown. The name alone does not prove that, so I still want to look at how it is computed earlier in the callback before relying on it. Renaming the keys would also fix it, but that would break existing consumers of the event schema. Swapping the values keeps the schema intact.

The other fields and the later empty-stickers branch stay as they are. A test should run a search where the tray count differs from the final list length. It should then assert that the logged event carries totalTrayMatchCount under the tray key and finalListLen under the store key. If the two counts are equal, the swap would go undetected. Historical data collected with the crossed fields probably needs a note for analysts.